The Wi‑Fi credentials pairing screen's binding reads its loading, reverse and password‑valid flags through an unclear raw field instead of the observable's public getter. This ties the binding to an internal detail and makes it hard to read. It should read these values through the normal accessor, with no change in behaviour.

Inside its executeBindings logic, the binding pulls three observable booleans: showLoadingObservable, showReverseObservable and isPassValidObservable. For each one it calls updateRegistration and then, when the observable is non-null, reads its value through a field named p. That name is unclear and it reaches into the observable's internals. The presenter now types these holders as ObservableBoolean, whose public accessor is get(). So I'll replace each .p read with .get(). The null checks, the registration slots 2, 5 and 0, and the dirty-bit logic stay as they are.

Behaviour has to stay identical. When showLoading is true, isLoadingInverse becomes false, bit 512 is set, and passwordValid is neither read nor re-registered. A test should pin down how the button's enabled state follows showLoading and isPassValid, and how showReverse flips the layout.